When the server doesn't report a content length (for example, chunked responses), a download that actually completes is still reported as failed. In that case the size check after the transfer misfires. Such downloads should succeed when the stream ends normally, so that servers without a Content-Length header can be used.

Right now the download code sets fileSize to conn.getContentLength() plus startPosition. It then reads the stream, and startPosition advances as bytes are written. When the length is unknown, getContentLength() returns -1, so fileSize comes out one less than the starting offset. The check in run() compares sizes and treats a mismatch as a short transfer. With an unknown length it always sees a mismatch, so every download from such a server fails even though all the data arrived.

The fix I'm going with: once the read loop finishes, if connectLength is -1, set fileSize to startPosition. That makes the expected size equal to what is actually on disk. I'd rather not skip the size check for this case. The check in run() stays unchanged, and the known-length path keeps its short-transfer detection. The trade-off is that a truncated unknown-length stream can't be told apart from a complete one, because nothing declares the real size. I also need to update the comments in run() and at the fileSize assignment so they match the new behaviour. A test should cover three cases. First, a response with no content length succeeds, including when resuming from a nonzero offset. Second, a known-length response that ends early still fails. Third, the 404 and 304 paths behave as before.